On older Android versions, tapping a downloaded catalogue PDF opens a chooser, but the viewer it hands off to gets something it cannot treat as a file, so the PDF does not open. Catalogues should open reliably there. A failed download should also leave nothing behind that gets in the way of trying again.

In the branch of Catalog that builds an ACTION_VIEW intent and wraps it in a chooser, probably the pre-N path, the data is set with Uri.parse(pdfLocation). pdfLocation is a bare filesystem path, so parsing it gives a URI with no scheme. A PDF viewer has no way to know it is a local file and cannot open it. Building the URI with Uri.fromFile(new File(pdfLocation)) gives a proper file URI for the same path and keeps the "application/pdf" type. I only touch this branch, because the other branch presumably already shares the file in its own way. The test forces SDK_INT to M, clicks a catalogue, takes EXTRA_INTENT from the started chooser, and checks that its data equals Uri.fromFile(pdf) and its type is application/pdf.

In the download failure callback, the code logs, makes the list clickable again and clears the downloading flag, but it never releases downloadManager. That probably leaves it holding resources. Calling downloadManager.release() there fixes this. I still need to check whether the success path already releases it, and that nothing touches the manager after the failure callback.